The Kuaishou (KS) custom adapters, including the interstitial loader, get their SDK custom controller from a generic config manager whose name says nothing about which ad network it serves. We want the KS privacy/controller configuration to come from a manager that is clearly owned by the KS integration. Each KS ad type (interstitial, reward, feed, banner, splash) should be wired to it consistently, so the setup is easy to find and maintain.

Right now KsCustomInterstitialLoader builds its SdkConfig in two places. Both call SdkConfig.Builder with appId(ksappid) and then pass ConfigManager2.getInstance().getCustomController(context) to customController. The name ConfigManager2 is unclear and gives no hint that it supplies the KS controller. The sibling KS loaders use the same class too: reward and feed call getCustomController, banner calls buildController, and splash calls getController. So I am moving the whole KS group over to KsConfigManager, not just this file, and keeping the same method names so behaviour should stay the same.

In this file that means swapping the import and both builder call sites, while leaving appId, the KsInitCallback handling and the mcontext assignment unchanged. I still need to check that KsConfigManager exposes all three methods with the same signatures, and whether anything outside the KS adapters still depends on ConfigManager2 before it can be removed or left alone. A useful test is that each KS loader's SdkConfig receives a non-null controller from KsConfigManager, and that interstitial init still succeeds on both initialization paths.